BeanFormatter formats dates and numbers through formatters shared by all callers. When two threads format at the same moment, one can take the other's pattern or corrupt its internal state, and the output comes back wrong. Concurrent callers need correct, independent results.

Today dateFormat, a static SimpleDateFormat, is shared, and so is numberFormat. Each call does applyPattern and then format as two separate steps. The existing comment says re-applying the pattern keeps an earlier caller's pattern from carrying over. That only holds for one thread. Another thread can apply its own pattern between those two steps. SimpleDateFormat also keeps mutable state inside format, such as its calendar, so even two callers using the same pattern can interleave and produce garbage. The number path ("##.###") and the date path (default "yyyy-MM-dd" when no pattern is given) both have this gap.

The code suggests two alternatives: build a new formatter per call, or keep one per thread. I'd rather keep the shared instances and wrap each apply-and-format pair in synchronized on that formatter. That is the smallest change and keeps the one-instance design. Contention is probably negligible for this utility. The lock must cover both applyPattern and format together, and the doc comment should say so. A test should format with two different patterns from many threads and check that every result matches its own pattern, including that 3.14159 gives "3.142".